The podcast activity classes refer to their resources through the fully written-out app package name, uk.dralarix.gospel.sermons.christian.podcasts.R, instead of the plain R used elsewhere in the same files. This ties the code to one package name. It makes long lines harder to read, and it breaks or silently points at the wrong resources if the package is renamed or the code is reused under another app id. Every resource lookup should use the project's ordinary R reference so the activities keep working whatever the package is called. Behaviour should stay exactly as it is today.

This activity reaches its resources in two different ways. Some calls already use the short form: R.string.Podcast24851_activity_title, R.string.track_info_dialog_title and R.string.track_has_no_title. Many others spell out uk.dralarix.gospel.sermons.christian.podcasts.R in full. These include the activity class array in getActivityClasses, the track_title and time_current views behind the status and time setters, the recycler view and the row layout passed to PlaylistAdapter, and the audio_track_info layout inflated in onCreateDialog. The same applies to every heading, line and text view in the track info dialog (artist, album, year, shoutcast, description), the scrollview scrolled inside it, and the scrollview whose getScrollY is saved as "TrackInfoScrollY".

The mixed style exists only because some references were written with the long package prefix. Nothing depends on it. The qualified name hard-codes one specific package into the source. Renaming that package, or building the code under a different namespace, would leave these references pointing at a class that no longer exists, or at a foreign R, while the short references move with the project. The short references in this file already compile, so the unqualified R must already resolve to the app's own R class. That is probably through the package declaration or an import; I will check which, but either way the short form is already proven here.

The fix is to drop the package prefix and write R.id, R.layout and R.array like the rest of the file. I am not adding a new import or a static alias. That would only move the same hard-coded name somewhere else and still disagree with the existing short references. I am also not caching the resource ids in constants. The lookups are fine as they are, and only the way the class is named needs to change.

One edge case is the framework R. The dialog's positive button uses android.R.string.ok, which must stay qualified, because the bare R is the app's class and has no such string. I also need to be sure no local or nested class called R shadows the app one inside these methods. The anonymous OnClickListener and the posted scroll runnable do not declare one, as far as I can tell. The ids themselves do not change, so nothing in the view lookups, the null checks around each view, or the visibility handling of the track info sections should change at runtime.

The same long prefix shows up in sibling activities. Podcast24698 uses it for contentAdLayout, the permission-request strings, listening_to, unable_to_set_live_stream and track_title. Podcast24931_Episode and Podcast39672_Episode use it for R.attr.toolbar_theme and the play, pause, time and status views. These get the same treatment so the whole project is consistent. Further activities probably carry the prefix as well, so a search across the source tree for the full package string is the way to catch them all.

Since this is purely about how names are written, the main check is that the project still compiles with every reference resolving. A search for the package string should come back empty in Java sources. Beyond that, a smoke test should confirm the main behaviour. The playlist should fill the recycler view using the podcast row layout. The status and current-time text should update. The track info dialog should show and hide each metadata section correctly. Its scroll position should survive a restart through the saved state.